ConsentFailure is used inconsistently across the codebase. Callers build failures through several differently named factories, including success, wrap and create, and read the payload through differently named fields. The result is confusing and easy to misuse, especially ConsentFailure.success for a failure path. Callers should construct and read it through one consistent API.

In VideoGenerationContinuation, every failure-shaped return is built with ConsentFailure.success. That covers the nullable reason read from the recent prefetch node, the fallback when neither a tree nor a prefetch node exists, and the branch that logs the GraphQL failure's error. Calling a failure factory "success" misleads readers. Elsewhere the same type is built with wrap and create, and its payload is read as value, cause or reason. I am settling on ConsentFailure.of for construction and the error field for reading, since TaskRepository already uses of and this file already reads error.

Here the fix is a rename only. The arguments stay exactly as they are: the reason when non-empty, otherwise null. The logging, the ProviderHelpers.wrapValue branch and the unexpected-type throw also stay the same. Any other callers of the old factory names need updating too. Tests should confirm that an empty or null reason, or a GraphQL failure, still yields a ConsentFailure carrying null.